Several callers need this dispatcher as a plain one-argument function, both where a Guava function is expected and where a Chromium function is expected. Today it only works as an insets listener and a log sink, so those call sites have nothing to hand it. The wanted behaviour: kind 6 builds an analytics collector from a clock, kind 9 passes a string to a file-utility call, kind 10 turns a Bundle into a Label, kind 11 turns a Label back into a Bundle, and any other kind returns the iterator of an Iterable. Without this, those call sites cannot be wired up.

Right now the class implements OnApplyWindowInsetsListener, LogSink and GlLogger. The header says that logError and onApplyWindowInsets switch on the kind fixed at construction, with a default branch for any kind that has no case. The GlLogger log method has an empty body. Nothing in the class can take one argument and return a value, so the kinds that callers probably create for function use have no behaviour yet.

I want one apply(Object) method that switches on kind, the same way the existing methods do, and I want it to satisfy both Guava's Function and Chromium's Function. Both interfaces probably declare a single apply taking and returning an object, so one raw method should cover both, but I still need to check that their signatures agree. Writing separate small classes would leave this one as the only file that breaks the pattern, so I keep the switch. Because org.chromium.base.Function is imported, I write the Guava interface by its full name in the implements clause so the two names don't clash. I also add imports for Bundle, Label, Clock, DefaultAnalyticsCollector and FileUtils. The FileUtils member I call is named a, which is unclear, so I just pass the string through and return whatever it gives back. The header needs to list apply among the methods that switch on kind.

I won't add any type checks. Each branch casts directly, so pairing a kind with the wrong input throws ClassCastException, and the default branch casts to Iterable. I'll note this in a comment rather than hide it. Tests should check four things: kind 10 followed by kind 11 round-trips a Label through a Bundle, kind 6 returns a DefaultAnalyticsCollector, an unlisted kind returns an iterator over the given Iterable's elements in order, and a kind given the wrong argument type throws ClassCastException.